The project's XPopup screen-size helper is imported and called everywhere as `com.lxj.xpopup.util.h_2`, a name that says nothing about what it does. Callers should use the library's utility class under the readable name `XPopupUtils`, so that screen-size and dp calculations in popups and adapters are clear at a glance.

In the upload-photo adapter, `itemSize` is the value from `h_2.t(BaseApplication.getInstance())` minus `dip(56)`, divided by 5.0 and truncated. The doc comment gives the example 1080 and 168, which yields 182. The same helper shows up in many other files: popup `getMaxWidth` and `getMaxHeight` overrides, `BaseBottomPopView`'s height helpers, `VoiceGiftFloatView`'s screen width, and the arrow sizing in `OpenImMessageToolPopup`. The class name `h_2` is unclear. I want every caller to reference it as `XPopupUtils`, with the method names `t`, `A` and `p` left alone, so no arithmetic changes.

One option is a typealias or a local wrapper, but that would keep both names in circulation. Renaming the import and the call sites directly is cleaner. Since `h_2` is used widely, every importer has to change together, or the build probably breaks. That includes files I haven't gone through yet, and comments that mention `h_2` need updating too. Any test should check that values stay the same: for example, `itemSize` is 182 when the width is 1080 and `dip(56)` is 168.